The persistence classes call `addOrReplace` on their cache with a bare `1` as the second argument. Examples are `CorrelationTemplateB`, `TMail`, `TaskCellMap` and `ReplyHandler`. Nothing at the call site says what that `1` means. One nearby comment even calls it a "count", which confuses things further. Readers cannot tell which cache behaviour is being requested, and the argument is easy to get wrong when copied. Every such call should state its intent by name. Cache behaviour must stay exactly as it is today.

In `CorrelationTemplateB`, the cached object is stored with `cache.addOrReplace(obj, 1)` and the result is assigned back. The comments explain why: the cache may already hold an instance for that key and return it, so callers share one object per key. The same pattern appears in both the single-object read path and the several query paths. In those query paths a copy (`new CorrelationTemplateB(tomObject)`) is inserted only when `cache.get` found nothing. The `1` is a mode selector, but as written it reads like a count or a flag. That is probably why the `NavigationException` comment calls it a count.

I'll replace the literal with a named mode, `TomCacheBase.MODE_ADD`, at every call site rather than adding a wrapper method such as `cache.add(obj)`. A wrapper would change the cache API surface and hide the shared `addOrReplace` contract. A named constant keeps the call shape identical and makes the choice visible. Before relying on it, I need to confirm that `MODE_ADD` is defined on `TomCacheBase`, add it if it is missing, and check that its value is exactly `1`. Otherwise the "no behaviour change" claim is false.

The sweep has to cover every class using this pattern, including `TaskCellMap`, `ReplyHandler`, `RelevantScopeATask`, `TMail`, `PeopleQuery`, `ForEachInstanceB` (where the variable is `tomCache`), `TServiceDescription`, `EscInstCProp`, `CompletionTemplate` and `NavigationException`. The misleading "Count 1" comment in `NavigationException` still needs a look. For tests, I'd pin that `MODE_ADD` equals the old literal. I'd also pin that a second lookup of the same key returns the same instance the cache already held.